After the screen rotates, the Preferences tab ends up holding two copies of the preferences list. The restored one sits under a freshly added one. The tab should hold exactly one list after recreation, and tapping an item in it should still open the chosen screen.

In onViewCreated, PreferencesParentFragment always builds a new PreferencesFragment and adds it as the root child. When the activity is recreated, the child fragment manager has already restored the old list, so a second one gets stacked on top of it. The click listener is a lambda set on the instance we create, not something saved in state. So the restored list would come back with no onItemClickListener, and simply skipping the add is not enough. I'll look up an existing PreferencesFragment among childFragmentManager.fragments and create one only if none is found. The listener gets attached to whichever instance we end up with, and addFragment runs only when savedInstanceState is null.

Any screen pushed above the list is probably restored by the manager as well. The EventBus registration stays as it is. The rotation test should recreate HomeActivity and check that the Preferences page's child manager holds exactly one PreferencesFragment, alongside the existing Search check.